In the education section, tapping a category in the education type list either opens the item's URL in the browser, or does nothing if the URL is invalid. The category should instead open the in-app nursing video screen for the chosen education type, so users stay in the app and see the videos for that category. The click handler also still uses the old medicine-remind edit-type enum in the reminder edit flow. That reference should move to the current edit-type enum so the code keeps compiling and the reminder edit screen gets the value it expects.

In case 9 of `ClickHandler.onClick` the handler casts `second` to `education.EducationItem`. If `URLUtil.isValidUrl(item.url)` passes, it calls `DialogUtils.openUrl(context, item.url, true)`. The adapter feeding this branch is `EducationTypeAdapter`, so the item really is an education type, not a URL-bearing item. The wanted behaviour is to navigate inside the app. I'll cast `second` to `app.education.EducationType` and start `NursingVideoActivity` with the type under the extra key "INTENT_EDUCATION_TYPE". Using `adapter.listener.context` and the existing null check stays as it is. If the context is null, nothing happens.

I'm choosing an explicit activity intent over keeping the URL path because the video screen is what the type selects. A URL check no longer makes sense once there is no URL. The extra key is a contract: `NursingVideoActivity` must read exactly "INTENT_EDUCATION_TYPE" and deserialize the same `EducationType`. That class has to be Parcelable or Serializable for `putExtra` to accept it, which I still need to verify. If it's neither, this won't compile.

Separately, the reminder edit branch passes `MedicineRemindEditType.Edit` under "INTENT_MEDICINE_REMIND_EDIT_TYPE". I'll swap the import to `remindedit.EditType` and pass `EditType.Edit`. `EditMireNiaActivity` must read that key as the new enum type. If it still reads the old one, the cast fails at runtime.

A test should tap an education type and assert that the started intent targets `NursingVideoActivity` and carries the same type under the key. It should also check that the edit flow delivers `EditType.Edit`.